Playing a game still leaves the app in bad states when the network misbehaves. If I confirm the bike game and the participation goes through, but the games list then fails to reload, the "please wait" dialog stays on screen for good. If I leave the games screen before the participation answer arrives, that late answer should arrive quietly, without a crash, and still count on the server. Opening the prize form while the server is unreachable should close the form and its wait dialog, not leave me stuck. Each case should end cleanly.

The games screen sends the participation in the background, then reloads the games list, with a wait dialog shown throughout. The prize form (GameSuccessActivity, opened with a gameId) also loads from the server behind a wait dialog. I still need to check exactly where each task dismisses its dialog. The symptoms suggest the dismissal probably only happens on the success path, or is tied to a step that never runs when the follow-up request fails. The late-answer case probably touches views or a dialog that belong to a destroyed activity.

I want tests that control the order of the background work instead of letting everything run at once. Redirecting ShadowPausedAsyncTask's executor into a list lets a helper, playBike, tap the use button on the first row and confirm the alert. It then runs only the first queued request, the participation, and returns whatever is still waiting. Between that point and draining the rest, I can stop the server so the games reload fails, or destroy the activity through an ActivityController. A second helper, answer, idles the looper, runs every queued runnable in order, and idles again.

For the reload failure, I take ShadowDialog.getLatestDialog() right after the participation runs, so I hold the wait dialog itself. After the drain, I assert that it is no longer showing. For the destroyed screen, I build HomeActivity directly with the games fragment extra, because I need the controller to pause, stop and destroy it. The assertion is on the server side: the state for user 1 must list game 201. The real point is that draining the queue does not throw, and the participation must not be lost just because the screen is gone. For the prize form, I stop the server before launching with gameId 203. I expect the activity to be finishing and the latest dialog not to be showing.

Edge cases: the reload is only one of the runnables that may follow the participation, so answer drains in a loop rather than running a fixed count. The server must still be up when the participation runs, or the test would check a different failure. In the destroyed case, dismissing a dialog whose window is gone must not fail either. The app-side fixes in the tasks need to dismiss the wait dialog on every ending, and skip UI work once the activity is finishing or destroyed. Other screens, such as deal navigation, contact invitations and the shop search, get the same kind of server-down coverage, so they probably share the pattern.

These tests pin down behaviour rather than structure: the dialog is closed after a failed follow-up, a late answer is harmless and still reaches the server, and the prize form gives up cleanly. The imports for assertFalse, Robolectric, ActivityController, ShadowDialog and ShadowPausedAsyncTask come with them.